When two pages ask the step counter to initialize before the service has connected, each call starts its own binding to the step service, so one process ends up with several connections instead of one. The binding is also tied to the page that asked first, even though the manager keeps using it after that page is gone. I want a single binding per process that outlives any page. Every page that asked while it was connecting should still get its StepCounter_Ready event once it connects.

Today `initialize` in `SetpCounterManager` checks only `isInitialize`, which is set in `onServiceConnected`. Until that callback runs, every call from an Activity-backed instance starts the service and calls `bindService` on the activity context with a fresh anonymous `ServiceConnection`. Each of those connections fires StepCounter_Ready only to the instance that created it. So two early callers get two bindings. The binding also belongs to an activity context, while the stub and the flag live in a process-wide singleton that outlives that activity.

My plan is to keep a list of waiting instances. An early caller with an Activity context is added to the list. If someone is already waiting, the call returns, because a binding is already in flight. Only the first caller starts and binds the service, and it binds on the application context so the connection is not owned by a page. When the connection arrives, I fire StepCounter_Ready to every waiting instance and clear the list. After that, the existing branch for calls that arrive once `isInitialize` is true still fires the event right away. I'd rather do this than bind each caller and throw away the extra connections: that would still open several bindings. The non-Activity case stays as it is, with nothing queued and no event. I should check `onServiceDisconnected` and any code that unbinds, since they are probably written around the old activity-scoped connection. The callbacks probably run on the main thread, so the list should not need locking, but that is worth confirming.

The test needs two pages that both call initialize before the first connection. It should check that exactly one bound service connection exists, and that two ready events fire, one per page. A later call on an already-connected page should fire a third event without binding again.